Calling getDrawable() on a native ad's icon or main image from the main thread fails today, because the Glide synchronous load it performs refuses to run there. Publishers commonly read these drawables in their rendering code on the main thread, so the mapped images should return a loaded drawable wherever they are called from, without callers having to switch threads themselves.

Right now the icon and main-image NativeAd.Image objects in DaroNativeAdMapper call Glide.with(context).load(uri).submit().get() straight inside getDrawable(). The comment already notes that Glide rejects this blocking get on the main thread. So the call only works if the caller is already on a background thread, which is what the host example currently arranges with a single-thread executor. A publisher's render code running on the main thread just fails. The fix is to run the Glide load on a thread of its own and wait for it: wrap the load in a FutureTask, start it on a new Thread, and block on its get(). The caller still gets a synchronous Drawable, so the API contract stays the same.

A fresh thread per call is simple and avoids holding a shared executor in the mapper. Errors from Glide still come out of the outer get(), wrapped as an ExecutionException. Blocking the main thread while the image loads is the price of keeping getDrawable() synchronous. Both the icon and the main image need the same treatment. The host example should drop its executor and call describe on the main thread. The test should assert a real drawable width from images[0].getDrawable() instead of only the URI, so that it pins the main-thread path.